When a user buys a subscription through the Amazon store and our backend refuses the receipt, the app still behaves as if the purchase was validated: it fulfills the receipt with Amazon and shows no error. The user is left with a consumed purchase and no plan. A refused receipt should be treated as a failure, reported to the user as a payment error, and left unfulfilled.

Today `executeAmazonValidation` awaits `postAmazonValidate` and wraps whatever `Response<Void>` comes back in `SimpleSuccessApiResult`. Retrofit only throws for transport problems, so a non-2xx reply from the backend, which is how it refuses a receipt, arrives as a normal response and becomes a success result. The purchase repository then probably goes on to notify fulfillment as if validation had passed. The use case's own comment says failures surface as an `ApiResult`, but a refusal is never treated as a failure at all.

I could check `isSuccessful` in the repository, but the use case is the one place that says what "validated" means, and every caller should get the same answer. So after `await()` I'll throw `HttpException` when the response is not successful. Since the call already runs inside `executeApiRequest`, that exception should come back as an `ApiErrorResult`. I still need to confirm how `executeApiRequest` maps `HttpException`. I'll also update the doc comment to match. The test signs up without an active plan and offers a product priced at "$1.00", which matches no plan, so the backend refuses it. It adds a receipt and reopens the activity. Per the test's comment, the app retries once and then reports an error. The test waits for the status to reach `PaymentStatus.Error` and asserts that the receipt has no fulfillment.